The promotion-report and promotion-detail screens build their list rows with bare numeric view types such as 4, 10, 16, 19, 0, 20, 7, 6, 9 and 26. Nothing in the code says what a number means, so readers rely on comments like "view type 4 is the rule row". This makes it easy to pick the wrong row type or to break the match between a builder and the adapter. I want every such row type referred to by a meaningful name. Behaviour must stay exactly the same.

In the single-promotion report fragment, reloadData adds rows to mListViewDatas with raw integers. A 19 row carries the goods summary when mPromList is non-empty. Each promotion gets a 10 row. Each matching discount rule gets a 4 row. Later, a loop that collects selected rules filters on getViewType() == 4 and casts getObjectBean() to PromRuleBean. That cast only holds because the filter number and the number written in reloadData match. The only guard is a comment. If one of them is changed and the other is not, the cast fails or the wrong rows get picked up. The same numbers are repeated in the combined-promotion fragment, the combination details activity and the goods promotion details activity, and the order charge list uses 26.

The fix I'm choosing is to use named constants on BaseItemViewBean, since every view bean already extends it and the adapter probably switches on these values. The names are TYPE_MARKET for 4, TYPE_MARKET_HEADER_NOTOP for 10 and TYPE_REPORT_PROM_GOODSMSG_SHOWSPACE for 19. The others are TYPE_REPORT_PROM_GOODSMSG, TYPE_HEADER_GIFT_DETAILS, TYPE_MARKET_HEADER_ONLYTITLE, TYPE_DISCOUNTS_TITLE, TYPE_GOODS_CHOOSEGIFT, TYPE_FOOTER_CHOOSEGIFT_DETAILS and TYPE_BATCHNUMBER. Each must hold the same integer as the literal it replaces. An enum would read better, but setViewType and the adapter take ints, and switching types would touch much more code. Keeping the values identical means row order, layouts and the PromRuleBean cast in the selection loop do not change.

The rest of the work is replacing the literals in the other builders so the names are used everywhere. The adapter's dispatch still needs checking for the same literals. The main risk is a constant whose value differs from the old number. A useful test builds a list through reloadData and checks two things. First, that the rule rows report TYPE_MARKET and are the ones gathered into mNewPromRuleList when selected. Second, that every constant equals its former literal.